In the mourning dialog, two things go wrong. After a reply is sent, the next message goes to the same comment again. A failed load-more also skips a page on the next try. Sending should reset to a new top-level message, and a failed page load should be retried, not skipped.

Right now, comitCommentSuccess clears etComment and reloads page 1. It leaves commentId and relyId set on purpose, and the comment there says so. Once someone replies to a message, every later send is still a reply to that target, and the hint still names it. I reset commentId and relyId to empty strings and set the hint to empty. An empty id probably means a fresh top-level post to the presenter, but I need to check how comitComment treats empty against null before I rely on that.

In mournListError, mPage has probably already been increased by the load-more handler before the request goes out. After a failure, the next load-more then asks for the page after the one that failed. I step mPage back only when it is above 1, so a failed first load or refresh cannot push it to 0. Tests should pin three things: after a reply succeeds, a new send carries empty ids. A failed page-2 load followed by a retry asks for page 2 again. An error on page 1 leaves mPage at 1.